The tap-debounce timestamp shared by the security screen and its click listeners is a public static field named just `J`. Nobody reading the listeners can tell what it holds. It should get a descriptive name so the 580 ms double-tap guard is readable everywhere it is used.

In SpendX1Listener.onClick, the handler returns early if fewer than 580 ms have passed since `Activity_ulkeguvenlik.J`. Otherwise it stores the current `SystemClock.elapsedRealtime()` in `J` and goes on to write the balance and the `guvenlik_yontem` level to SharedPreferences. The same static field is read and written by the two security purchase listeners, DialogActionClickListener and FacilityClickListener5, so one tap window covers all of them. The name `J` says nothing about any of this. I'm renaming the field to `lastClickTime`.

I'm renaming rather than adding a helper method, because the goal is readability with no change in behaviour. The field stays public static, starts at 0, and keeps the same comparison and threshold at every use. FacilityClickListener5 uses the inverted `>= 580` form, so I leave that condition exactly as it reads. Every reference has to move in the same step or the build breaks, and I still need to search for other readers of `J`. A test only needs to confirm that taps less than 580 ms apart are still ignored across the listeners that share the field.